The connections screen gets its VPN state out of step. It can keep receiving connection-state updates after it pauses. It is left half-connecting when downloading the server config fails. When no servers are available, the "no servers" status and summary get replaced by the generic disconnected view. The screen should always show the true state.

In onPause, ConnectionsFragment unregisters from EventBus and unbinds mConnection. On Android, unbinding does not invoke onServiceDisconnected, so whatever the connection's onServiceDisconnected normally tears down, probably the state listener, stays attached while the fragment is paused. I could duplicate that teardown inline. Calling mConnection.onServiceDisconnected(null) right after unbindService is simpler and keeps the cleanup in one place. WelcomeMapFragment needs the same treatment. The test Host should stop Robolectric from faking the callback on unbind, otherwise tests hide the bug.

When the config download fails, the code only shows showDownloadOpenVpnConfigFailedDialog. I add initDisconnectedState() there so the UI goes back to disconnected. In the not-connected branch of the state handling, initDisconnectedState currently runs unconditionally. I skip it when the activity intent carries the "no_servers" extra, so the status and summary that onActivityCreated set stay on screen. Tests should check three things. After pause, state changes no longer reach the fragment. A failed config download leaves the disconnected state. The no-servers text survives.